The two web-page screens, the portrait one and the landscape one, misbehave in two ways. When the system recreates either screen, the user is sent back to the start URL and loses the page they had navigated to. Also, screens opened from page 27 still show the share/"more" button and the title bar listeners, because the page-27 check never takes effect. The restored screen should stay on the user's current page, and page 27 should get no share button. Tests should cover both.

In both activities onCreate calls webView.restoreState on the saved bundle and then calls webView.loadUrl(currentUrl) regardless. Because of that second call, the restored history is immediately replaced by the start URL. The title-bar check is wrong for a different reason. PetroWebActivity tests the fromPage field in setupTitleBar before the field is assigned further down, and the landscape activity tests fromPages in loadStateFromBundle in the same way. Both fields still hold 0 at that point, so the "!= 27" test always passes and the buttons are always wired.

My plan for the reload is to use the return value of restoreState, which is non-null when the WebView actually restored something, and to skip loadUrl only in that case. I could gate on savedInstanceState != null instead, but a saved bundle that held no WebView state would then leave a blank page, so the return value is the better signal. For the title bar I read "fromPages" directly from the bundle being processed rather than reorder field assignments, and I treat a null bundle as "not 27". The misleading comments on both methods also need updating, and the file header of PetroWebActivity should mention that the load is skipped after a restore.

In the landscape test I split open() into a screen(fromPages) helper that returns the ActivityController, so a test can pick the page code and also call saveInstanceState. The tests should pin down two things. Opening with fromPages 27 leaves lsrb_title_right_btn GONE. After pushing PAGE + "/more" onto the shadow WebView history, saving and then rebuilding with setup(saved), the last loaded URL is still that page and not PAGE. The portrait test gets the same two checks.